The Santa wallpaper class does not build against the standard libGDX API or the project's current base package. Its sound field has an unclear type name. Many calls use single-letter methods and fields that mean nothing to a reader: the asset manager, input, vectors, the GL handle, the viewport and the input multiplexer. It also imports the shader provider from a package path that no longer matches the base package. The class should compile against the named libGDX API and the current base package, and the wallpaper's behaviour should stay exactly as it is. Readable names matter so the code can be maintained.

Today the class reaches every library type through names I cannot read. The sound is typed as c.a.a.q.b_2. The asset manager is driven with h(), d(name), a(name, type) and b(name, type). Input is polled with e(), a(), d(), b() and a(57). Vectors are set with c(...), and their components are read as .b and .c. GL calls go through Gdx.f. None of this matches what the rest of the base package now expects. The new WallpaperApp, for example, works with a plain AssetManager, calls assets.update() in render, and keeps an Array of ResizeListener that it edits with removeValue. The class also imports WallpaperShaderProvider from base.shaders, while the provider it should hand to ModelBatch now lives in base.shader.

The fix is a mechanical renaming to the public libGDX names, keeping each call's meaning. I can pin most meanings down from context. The sound is passed to play(1.0f) after an isLoaded check, so its type is Sound. Asset preloading becomes load(path, Sound.class). The Vector2 ops in the pinch handler become set, add and scl(0.5f), and the components become x and y. TimeUtils.a() is millis, because the code compares it against a 1000 ms window. The viewport's a(width, height) is update. The tilt code pairs one sensor reading with a scaled-down fallback, which fits getGyroscopeX/Y with getAccelerometerX/Y times 0.1f as the fallback.

The least obvious case is assets.h() in switchScene. The old comment says the assets are cleared. In SleighBackground the same h() comes right after a load call and before the texture is read back, so it must be finishLoading, not a clear. I will fix the comment to say pendingLoad is set again after the queued assets finish loading. For the raw keycode 57 I will use Input.Keys.ALT_LEFT, which is what the log text "pressed without alt" implies. I will leave keycodes 7 to 16, probably the digit keys, and the 16 - keycode arithmetic alone.

I considered wrapping these calls in small local helpers so the unclear names stay in one place. That would keep two vocabularies alive. Using the library names directly is simpler and matches what SleighBackground is getting. Behaviour that looks odd but is intended stays as it is. The pinch midpoint still mutates pinchFirst in place. Sound handling still returns true when sound is enabled even if nothing played. Desktop builds still skip preloading, so the tap path logs "Sound file not loaded". The RenderableSorter that does nothing also stays.

Other files need the same treatment. SleighBackground is moving to AssetManager, TextureLoader.TextureParameter and Gdx.graphics. The scene classes that take assets in prepare will probably need their signatures checked. I also still need to confirm that MaterialShaderProvider exists under base.shader with a no-argument constructor. And I need to check that the Scene, Settings and CameraLayer APIs this class calls still match.

To test, the first check is that the class compiles. Then a few behaviours need pinning down. A switchScene call should block until the queued assets are loaded and then set pendingLoad, so the next render resumes components and triggers onResize. The two-finger tap should fire at most once per second at the midpoint of the last pinch positions. On a non-desktop build the preloaded sounds should be found by isLoaded and played at volume 1.0. On desktop, holding left Alt with a key in the 7 to 16 range should call playAction, and without Alt it should call setAnimationIndex.